The RecyclerView adapters pass raw integers to setVisibility and compare getVisibility() against raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Readers have to decode these numbers. In some places comments were written only to explain which number means what, and those comments can drift out of step with the code. I want every visibility call and check in the seller order device adapter, and in the sibling adapters, to say what it means. Behaviour must stay exactly as it is: the same views are shown, hidden or kept as space in the same cases.

In the seller order device adapter, visibility is set through numeric literals. The level badge gets 8 or 0 depending on whether getEvaluationLevel() is blank, and the next line compares getVisibility() to 0 to decide whether to set the text and the "AA++" prefix. The sku and imei views get 0 or 8 from hasSku and hasImei. The quantity stepper gets 4 or 0 from readOnly, which is true when orderStatus is neither 1 nor 8. The activity reminder text gets 8 before the early return and 0 at the end. Two comments exist mainly to translate the numbers: "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE".

The cause is just the literal form. The values are correct, because the framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, but a reader has to know those mappings. A typo such as 4 where 8 was meant would compile and silently change the layout, turning a hidden badge into one that still reserves space.

I will replace each literal with the matching View constant, including the getVisibility() == 0 check. I will also trim the comments so they keep only the reasoning that still matters: the prefix applies only while the badge is shown, and a read-only stepper stays INVISIBLE so it keeps its space. I considered putting each choice behind a small helper that takes a boolean and returns VISIBLE or GONE. I am not doing that, because the stepper uses INVISIBLE rather than GONE, and a helper would hide that difference. The constants keep each call site readable on its own.

The other adapters have the same pattern, and they should change in the same pass so the codebase reads consistently. In PhotoHolderAdapter that covers the cover, progress, icon and tip views and the corner count. ReasonQuestionAdapter has the tip icon, the arrow and the option list, and it also has comments that mention "GONE (8)" and "INVISIBLE (4)". OrderManageAdapter2 has its device and tag views. View is probably already imported wherever these files use View types, but each file needs a check. Nothing else should move: the conditions, the early return in the activity reminder block, and the order of calls all stay as they are.

Since behaviour is unchanged, a test should pin down the current outcomes. A blank evaluation level gives GONE with no prefix, and a non-blank level gives VISIBLE plus the prefix. An orderStatus other than 1 or 8 leaves the stepper INVISIBLE, not GONE. A missing operation name leaves the reminder GONE. Running that binding test before and after the change should give identical results.